The bookmarks/history fragment is hard to read in several places. Local variables carry a leftover "m" prefix (mContext, mhost) that is normally kept for fields. The boolean parameter of confirmClear is named flag, which shadows the fragment's own integer flag field. The rename dialog checks the editor action against a bare literal, 6, with a comment explaining what the number means. I want these spots cleaned up so the names say what they hold and the check reads by name. Behaviour must not change at all. This is part of a wider naming tidy-up across the app.

The fragment works today, but its names mislead. In onViewCreated and loadRecords the current context is held in a local called mContext. The "m" prefix normally marks a member field, so a reader could look for a field that does not exist. getBookmarkActivity does the same thing with mhost, which is both m-prefixed and run together. Renaming these to context and host changes nothing at runtime. confirmClear already uses a local named context, so the three methods will also match each other.

The worse case is confirmClear(final boolean flag). The fragment has an int field this.flag that holds 256 or 257 and picks bookmarks or history. Inside confirmClear the boolean parameter hides that field. Both the title choice and the anonymous OnClickListener read the parameter, and it means "clear history rather than bookmarks." Naming it clearHistory states that directly, stops the shadowing, and lets the existing comment "清除历史记录" line up with the condition. The parameter has to stay final, because the anonymous listener captures it. Callers pass it by position, so they need no change. I do still want to check that the true/false meaning at each call site matches the new name: the name itself says true means history, and the branch that calls clearHistory confirms that.

In the rename dialog, onEditorAction compares actionId with the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE. Using the constant, with an import of android.view.inputmethod.EditorInfo, makes that comment unnecessary. I keep only the part of the comment that says other actions fall through and return false. The value is the same, so behaviour is unchanged. I could have added a private constant, but the platform already names this value, and a second name for it would only drift.

I am deliberately leaving the literals 256 and 257 for flag alone, along with the default of 256 passed to getInt. Turning them into named constants would touch the argument contract with whatever creates this fragment. That belongs in a separate, more careful change, not a rename pass. I also keep the Chinese comments as they are.

Other files get the same treatment in this pass. set becomes words in the search-history helpers. Single-letter and abbreviated names such as s, m, i, tDesc and m3u get descriptive ones. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Those edits are independent of this fragment. Here, the only thing I need to confirm is that every use of each renamed local sits inside its own method and nothing outside refers to it. These are locals and a parameter, so that holds.

No new behaviour needs testing. What matters is that the build compiles and that existing behaviour is preserved. With flag 256 the bookmarks empty view and records load. With flag 257 the history ones load. confirmClear(true) clears history and confirmClear(false) clears bookmarks, with the matching dialog title. The rename editor acts only on the Done action, and an empty trimmed name still shows the toast. A quick manual pass over the clear and rename flows would cover this.